In the level scenes, the one-shot guard flags read the opposite of what they mean. `bottlesShooted` starts true while no bottles are down and becomes false once they are. That misleads anyone reading or changing the stage logic. The names should match what the flags actually track.

In this scene, `bottlesShooted` starts true. The shot callback checks it together with `bottleRed1`, `bottleGreen1` and `bottleBlue1` being shot. On the first press where all three are down, the callback registers `poppersTimerHandler` on `targetLayout` and clears the flag, so the timer is registered only once. The behaviour is right, but the name says "bottles have been shot" while true actually means "the transition hasn't happened yet". Renaming the field to `bottlesNotShooted` makes the condition read correctly. Flipping the meaning would invert every use and risk a logic slip, so I prefer the rename.

The same pattern appears in other level scenes with `poppersShooted`, `circlesShooted` and similar flags, and they should all be renamed together for consistency. The fields are private, so nothing outside each class should need updating. Any remaining scenes still need a look. Behaviour must not change. A test should confirm that the popper timer is registered exactly once, even when more shots arrive after all three bottles are down.